Activity result codes across the app are written as raw integers. Calls like setResult(-1, intent) and checks like resultCode == -1 rely on comments to explain what they mean. They should use the named Android constants so the meaning is plain and the result handling is easier to read and review.

In JoinDirectClickListener, the dialog handler puts the community extras into an Intent. It then calls this.activity.setResult(-1, intent) and finishes. A comment notes that -1 is RESULT_OK. The same magic number appears in many handlers, listeners, tasks and onActivityResult checks, and PhotoOptionClickListener uses 0 for RESULT_CANCELED. Nothing is broken, because RESULT_OK is -1 and RESULT_CANCELED is 0. The literals just hide intent and make it easy to mistype a code.

I will swap each literal for Activity.RESULT_OK or Activity.RESULT_CANCELED. These are compile-time constants with the same values, so behaviour does not change. Classes like JoinDirectClickListener are not Activity subclasses, so they need an import of android.app.Activity. BaseActivity subclasses such as BillItemActivity can use the inherited RESULT_OK directly. The explanatory comments now say what the constant already says and could be trimmed later. A test only needs to confirm that callers still receive RESULT_OK along with the same extras.